TabSelectedListener implements the tab listener through opaque names: a listener interface named d_2, a tab type named g_2, and callbacks a, b and c. Nobody can tell which callback forwards the tab. It should use TabLayout's real OnTabSelectedListener and Tab types. Only selection should reach the wrapped function.

Today the class implements TabLayout.d_2, holds a Function1 over TabLayout.g_2, and has three callbacks. Only c invokes the listener, and a and b are empty. The doc comment has to talk in those letters. Other files that changed with this one move in the same direction: BaseViewModel switches from u to MutableLiveData, and f.i.b.g_2 imports go away. So this class should also be typed against the real API, TabLayout.OnTabSelectedListener and TabLayout.Tab. That means c becomes onTabSelected, b becomes onTabUnselected and a becomes onTabReselected.

Behaviour must not change. onTabSelected forwards the tab, and the other two do nothing. The constructor still takes a contravariant Function1 of Tab and casts it to the field's type. Call sites that build TabSelectedListener with a lambda should still compile, but they probably need a look wherever they name the old tab type. A test should pin down that selecting a tab invokes the function with that Tab. It should also check that reselecting or unselecting never invokes it.